The native ad manager picks among six separate view classes from the preview feed views package, depending on the ad's open type, style and show type. Those classes appear to do the same job, so having six of them makes the selection logic harder to follow and spreads one behaviour across many places. We want these cases served by one shared dialog view from the ads SDK, including the native splash view. Cases that already use their own dedicated layouts should keep them. Behaviour for callers should stay the same.

Today `getMsgViewByOpentype` branches on the open type and, for two of the open types, on the style. Depending on the branch it builds `AdEvent`, `PayParams`, `AccountLevelListener`, `DeviceInfo`, `Callback2` or `AdPlatform`, each with the same context-and-item constructor. The show-type path builds another `Callback2`, and the splash path keeps a `Callback2` in the `nativeSplashView` field. It closes the old one before creating a new one from the application context. These class names say little about what the classes do, which makes the selection code hard to reason about.

All of these are created the same way and only used as a `BaseNativeAdView`, apart from the splash field's `close()` call. So the split among six classes carries no behaviour that this manager relies on. I plan to replace every one of them with the single view `Call` from the ads SDK dialog view package. I will also change `nativeSplashView` to that type, so the manager refers to one class for all these cases.

I could keep the branching and have the old classes delegate to the shared one, but that keeps six names alive for no benefit here. Collapsing some branches together is also tempting, since several now build the same thing. I'm leaving the branch structure as it is because the other branches still differ. Style 27 can still give an `AdContainerView` when the ids are non-empty and the list size is exactly 2. Styles above 5 and below 9 for their open type still give a `NativeAdLayout`, and the remaining branches keep their current results. Preserving the conditions keeps the set of cases that yield no view unchanged, for example style 27 with a list of size 2 but empty ids. It also keeps the cases where the show-type path falls back after `getMsgViewByOpentype` returns null.

The shared class has to fit every place it lands. It must be assignable to `BaseNativeAdView`, accept a `Context` plus a `NativeAdItem`, and work with an `Application` as the context, since the show-type and splash paths pass one. It must also expose `close()` for the splash replacement. I still need to check its package and hierarchy to confirm all of this. I also need to make sure it is not a different, unrelated type that only happens to share the name.

Beyond this file, I need to look for other uses of the six old classes. They are probably referenced elsewhere, for example in casts, instanceof checks, layouts or factory code. Some may become unused and can be deleted; others may need the same swap. The imports here get trimmed to drop the old ones and add the new one, and no other logic in the manager should need to change.

A test should cover each open-type and style branch that used to produce one of the old classes and assert it now yields the shared view. It should also assert that `AdContainerView`, `NativeAdLayout` and the other untouched branches still yield what they did. For the splash path, showing twice should call `close()` on the first instance before the second is created and shown. A small regression test for the style-27 boundary around list size 2 would also help.